The use-case factories in the DI package, starting with the one that produces GetTaskDetailUseCase, are built on three types from an S7 package with unclear names (b_2, e_2, f_2). That makes them hard to read and maintain, and it ties them to something other than the standard Dagger runtime they are meant to run on. These factories should depend on Dagger's own factory, provider and null-check types, and keep their current behaviour.

Right now UseCaseModule_ProvideGetTaskDetailUseCaseFactory implements S7.b_2 and holds its repository source as an S7.f_2. Its static provideGetTaskDetailUseCase passes the module's result through e_2.d before casting it to GetTaskDetailUseCase. The roles line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. Anyone reading the class has to guess what e_2.d does to a value returned from a provides method.

I want to swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field type and the constructor and create() parameter types become Provider, and e_2.d becomes checkNotNullFromProvides. I could keep S7 and just rename the types there, but that keeps a parallel copy of Dagger's runtime alive. Using the library types directly matches how Dagger's own factories are written. I am keeping the raw types and the explicit cast on purpose, so the only change is the dependency. The class doc still holds: repProvider must yield an AccountRepository, or the cast in get() fails.

The same edit has to go into every UseCaseModule factory. That includes SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SyncAnalyzeData and SetUsersTask, and probably more. Anything that builds these factories with an f_2 must now pass a Dagger Provider, and whether anything else still uses S7 needs a look. A test should check that create() with a provider that returns an AccountRepository gives a factory whose get() returns the module's use case. It should also check that a null from provideGetTaskDetailUseCase is rejected by the null check rather than returned.